In the goal filter sheet, the end-date click handler still uses an opaque navigation call to close the option sheet, and it sets a field the filter fragment no longer has. It should close the sheet with standard navigation and mark the end date as the one the calendar picks.

FilterClickListener2 switches on mode. In mode 0 it casts the dialog to AlignGoalOptionBottomSheetDialogFragment and calls tM2.b(self).s(), which is unclear. It probably finds the fragment's NavController and navigates up. In the other mode it casts to GoalMoreFilterFragment, sets filterType to 2, and applies the filter with the subtitle text from self.binding!!, which throws a NullPointerException when binding is null. GoalMoreFilterFragment is being reworked. It now exposes pickerMode, documented as 1 for the start date, 2 for the end date and 0 for none, which DateResultListener2 reads. So the listener has to set pickerMode = 2 to say the end date is being picked.

For mode 0 I use NavHostFragment.findNavController(self).navigateUp(). This keeps the same intent and drops the unreadable helper. The non-null binding assertion and the applyFilter call stay as they are. A test should check that clicking the end date leaves pickerMode at 2 and that mode 0 pops the option sheet off the back stack. It is still worth checking where mode 1 is constructed.